The add-flight-details reducer still targets the old untyped store framework and its own seat, class and purpose types, while the store adapter, the view-state factory and the view model of this screen now use the typed store, the flight domain types and the shared request result. As a result the screen no longer fits together. I want the reducer brought in line so that the form behaves exactly as before: seat toggles, paste, typing, save, close, error reporting and the saved-details analytics event. Nothing the user sees or the analytics receive should change.

Right now the reducer extends BaseStore and receives intents through onIntent(StoreContext, Object), which it casts to DetailsIntent. Its selections are held as SeatType, SeatClass and FlightPurpose, and it reads the opening FlightBookingDetailsInfo through public fields such as seatType and bookingCode. It uses ExternalAppLauncher as the clipboard source and emits output through publishLabels, executeCommands and publishEvent. A save result arrives as SaveResultMessage carrying an OperationResult, which is either ErrorResult or SuccessResult.

The need comes from the code around it. The adapter now builds a Store typed on AddFlightsDetailsViewState, DetailsIntent, AddFlightsDetailsStoreCommand and DetailsLabel, and passes this reducer into it. The factory produces AddFlightsDetailsViewState from FlightBookingSeatType, FlightBookingSeatClass and FlightBookingPurpose. The view model handles DelegateAdapter, ThrowableHolder and CloseLabel directly. So the reducer has to extend the typed analytics base and implement reduce with a CommandSink typed on the same parameters. It has to take a plain CoroutineScope, an AnalyticsTrackerUseCase and an IntentActionsManager. It has to read the details through getters and match on RequestResult.Failure and RequestResult.Success.

I am keeping the reducer's logic exactly as it is and only swapping types and calls. The other option is to restructure it, for example by dropping the mutable fields and deriving everything from ctx.state. That would mix a behaviour change into a type migration and make regressions harder to spot. The leftover cast of o to DetailsIntent is now redundant, but it is harmless, so I leave it. The two message classes become NoOpLg and DelegatingProvider2 to match what the command side emits. Those names are unclear, but they are what the messages are now called. The previous state read at the end of publishState is still unused. I leave that alone too.

There are a few edge cases to keep exact. Toggling the seat type or class that is already selected must still clear it to the domain None value. Null seat number and booking code must still become "" in the constructor and in the hasChanges comparison, so an untouched form reports no changes. The truncation helper changes to StringsKt.take, whose receiver comes first and count second. The pasted text must still be upper-cased with Locale.ROOT and cut to at most 20 characters, not have the arguments swapped. A failure must still reset submitted, republish, and send a ThrowableHolder built from getError(). A success must send a DelegateAdapter with the details, which is what the view model now emits as the result.

Other pieces need to line up. The command handler that produces the save result must wrap a RequestResult of FlightBookingDetailsInfo in the new message type. BookingDetailsSavedEvent has to take the same arguments FlightDetailsEvent took: id, category, two non-empty flags, seat type, seat class and purpose. I still need to confirm that the CommandSink exposes a writable state the way StoreContext did, since publishState assigns ctx.state. The DI wiring that builds the reducer probably also needs the new constructor parameter types.

Tests should cover the following:
- Toggling the same seat type or class twice yields None.
- Pasting a lowercase string longer than 20 characters stores its first 20 upper-cased characters.
- Save sets submitted and sends one UpdateInfo command carrying the current fields and the init args.
- A failure result clears submitted and emits a ThrowableHolder.
- A success emits a DelegateAdapter and tracks an event whose flags reflect whether the booking code and seat number are non-empty.
- A form opened with null text fields and left untouched reports hasChanges false.
- Close emits only a CloseLabel.